The `TextFields` wrapper, its doc comment, and the login field in `UiCompat` all call the `BasicTextField` helper through the cryptic name `i0.j_2.a`. That name says nothing about what it does, so the text-field code is hard to read. The call should use a readable, descriptive name for the class and method, and behaviour should stay exactly the same.

Today `TextFields.basicTextField` forwards its value, callbacks, styling, line limits, the merged `interactionSourceOrCursorBrush` slot, the composer and both the changed and defaults masks straight to `i0.j_2.a`. Its KDoc names that same call. The Java holder class is documented as `BasicTextFieldKt` and already keeps the real `$default` mask. I'm giving it a meaningful name, `BasicTextFields` with a static `BasicTextField` method, which matches that doc line. I'm not adding another alias, because a second layer of indirection would only make things more confusing.

The signature stays the same, so the argument order and the masks pass through untouched. Only the names change. Every other caller needs the same update: `UiCompat`'s login field, and probably more places I still need to search for. I also need to catch any stale mention in comments, like the KDoc here. I don't need a new test. Compiling and running the existing text-field composition checks should confirm that the fields still render and respond to input.